When loading a playlist fails because of an I/O error, such as the file not opening or a read error partway through, the loader's state stays at its previous value instead of reporting failure. Callers watching the state then cannot tell that the load broke. Any I/O failure during loading should leave the state as FAILED.

In the file-based loader, a missing file throws FileNotFoundException, and the `timestamp` comes from `file.lastModified()`. The file is then opened with a `FileInputStream` and passed to `readAll`, and the stream is closed in a finally block. An IOException from the open, the read or the close simply propagates, so `state` is never set to `LoaderState.FAILED`. In the second loader, JSONException already sets FAILED and is rethrown wrapped in an IOException, but a plain IOException skips that step. I still need to check whether the missing-file branch sets FAILED before it throws.

I'll wrap the open, read and close in a try and catch IOException to set FAILED and rethrow. The second loader gets a sibling catch beside the JSONException one. Putting the open inside the try matters, because the open is the likely failure point. A test should make the open or the read fail, then assert that the IOException still reaches the caller and that the state is FAILED.